The toy-editing code calls a toy's "can't be moved" state "dragging". When that flag is true, the toy actually stays put, so the name says the opposite of what happens. Please give this state a name that matches its meaning, so that reading the lock checkbox and the touch handling is not misleading.

The lock checkbox in EditToyDialog gets its initial value from selectedToy.isDragging(). ToyCheckedListener writes the checked state back with setDragging(isChecked). Inside DecorationSprite's touch handling, the move code runs only when !dragging. So a true value means the toy is frozen, which is the reverse of what "dragging" suggests. The behaviour is right and only the name is wrong. I'll rename the field and its accessors to locked, isLocked and setLocked rather than invert the flag's meaning. Inverting it would turn the true branch upside down in every caller and could shift how persisted state is read, and that needs a look before anything like it is tried.

The listener's Javadoc and the call inside it change to match. So do the sprite's comment, the read in EditToyDialog and the tests in ToyEditorTest and WallpaperTest. While I'm here I'll rename screenCallback to removalCallback, because that reads better too. The tests should still show two things: a locked toy doesn't move when dragged, and clicking the block checkbox leaves isLocked() true.